Across the codebase, many files import common library types under short meaningless aliases such as a_2, b_2 and d_2. In this activity, AppCompatActivity, ActivityCompat and AlertDialog all hide behind them. A reader can't tell what a class extends or which API is being called without scrolling back to the imports. The same alias means different types in different files, which makes search and review error-prone. The code should refer to these types by their real names everywhere, with no change in behaviour.

Right now RequestStoragePermissionActivity extends d_2, calls a_2.requestPermissions and a_2.shouldShowRequestPermissionRationale, and builds its dialog with b_2.Builder. These are aliases for AppCompatActivity, ActivityCompat and AlertDialog. The alias names carry no meaning, and they aren't consistent across the project. b_2 is AlertDialog here, but it is SerializedName in the gson entity classes, GroupieViewHolder in ViewDataBindingItem, and Completable in NetworkStatusService. That reuse is the real readability problem, and it's why I want to fix the whole set together rather than just this file.

The fix is to drop each `as` alias and use the plain simple name. In this file nothing else imports a clashing AlertDialog, AppCompatActivity or ActivityCompat, so the plain imports compile without ambiguity. I could have replaced the aliases with descriptive ones, the way ProgressDialogFragment uses DialogBuilder. But a second naming layer is exactly what I'm removing. So there I'll import AlertDialog.Builder directly and call Builder(requireContext()).

The same mechanical rename goes through the other files. These are the orientation extension on AppCompatActivity and its initializer cast, whose comment also names d_2 and needs updating. They also include the SerializedName-annotated entities, the groupie binding item and the Completable-returning service. Other files with the same pattern probably need a look too.

Because aliases resolve to the same types, behaviour shouldn't change at all. The gson keys, the permission string and the dialog text stay as they are. The main risk is a leftover alias reference somewhere, and a successful compile catches that. A quick check that the permission request, the never-ask-again dialog and the entity serialization still work is enough confirmation.